When a stream starts, the player's screen should be visible with its overlay up and the Info button focused, so a remote user can act on it straight away. Pressing down should leave those controls on screen. Today this start-up state is not reliably reached, notably for a guest with no logged-in user, and nothing tests it.

When a new stream starts, ExoPlayerFragment hides overlayContainer, reinitialises the player view for a new stream, and posts a StartPlayerTask. Nothing at that point asks for the overlay's controls to come back. I plan to post a PlayerActionRunnable with action 2 just before the start task, which probably shows the overlay and focuses centerAppButton. That keeps the existing start path intact rather than reworking initPlayerView. The watermark block also logs userModel.getUserCategory() without a null check. For a guest, that throws and lands in the catch. That should be an explicit case: guard userModel in both the log and the condition, so a guest simply gets no watermark, and update the comment to match.

The test in PlayerTest should run after playback has settled. It should check that fragment.rootView is shown and that adController.overlayViews.centerAppButton is focused. It should then press DPAD_DOWN and confirm the button is still shown. Only after that do the existing two Back presses close the player.